In the keyboard settings screen, picking a key in the list sometimes edits a different config entry once some entries are filtered out. Reset leaves the previously pressed single key selected. The rocker header's enabled state disagrees with its sensitivity sliders. All three should behave consistently.

The loop that builds keyItems only increments position inside the branch that keeps a row. So key_position counts kept rows, but onPageRangeSelected and onSizeChanged receive it back as (count, position) and probably use it to index the config list. Once any entry is skipped, every later row points at the wrong entry. Rather than making the consumers map row indices back to config indices, I'll increment position once per config entry, outside the filter, and update the comment. A test should filter out an early entry and check that a later row's key_position equals its config index.

The reset routine clears pressedKeyboard1 and pressedKeyboard2 but not pressedSingleKey, so a stale single-key selection survives. I'll null it there too. In setRockerEnabled, the sensitivity controls get setDisabled(enabled), yet header_view_rocker gets setEnabled(enabled), which is the opposite state. I'll negate the header call so all three agree. The callers' intent for the flag still needs a look.